When the loading dialog is shown more than once without stop() in between, each call to playLottieAnimation stacks another Lottie view in the content container. The views pile up and overlap. Each play should leave exactly one animation view in the container.

Right now playLottieAnimation takes the context from the passed ViewGroup. It creates a fresh LottieAnimationView, assigns it to mLottieAnimationView and adds it, without touching whatever is already in the container. Only stop() clears things, by calling removeAllViews on viewBinding?.clContent. So repeated plays leave orphaned views behind. Their animations are probably still running, and mLottieAnimationView only points to the newest one, so stop() pauses only that one. The simplest fix is to call viewGroup.removeAllViews() right after the null check on context, before building the new view. That guarantees one view per play.

I could instead remove just the previous mLottieAnimationView. But clearing the whole container is simpler, and it matches what stop() already does. stop() itself keeps working as it does. I only update its comment, since after this change there is at most one view to remove. A test should call play twice and assert the container has exactly one child.